The Transaction record keeps its two text fields the wrong way round. The entered amount is stored under description and the user's note under amount. Every screen that reads them, including entry/edit, search results, search totals and the chart detail list, has to cross them back on read. Comments explain the trick and tests assert it. I want amount to hold the amount and description to hold the note everywhere, so the code reads naturally and new code cannot fall into the trap.

Right now the input flow saves the amount through setDescription and the note through setAmount. InputActivity.showTransaction undoes that by putting getAmount into the note field and getDescription into the amount field, and a comment says so. Other readers follow the same convention. SearchActivity.updateSummary sums Double.parseDouble(getDescription()). ChartDetailAdapter totals and formats getDescription. SearchResultAdapter shows getAmount as the description. The tests pin all of this down: in InputActivityTest a saved "12,500"/"lunch" entry asserts getDescription equals "12500". The swap works only because every read and write crosses in the same way. The fix that avoids this trap is to store each value in the field its name claims, not to keep adding crosswise reads.

The presenter's save path (the setters) needs a look and probably changes alongside the readers. Every reader then goes straight through: showTransaction, both adapters and the search summary. The existing data that other files insert in tests follows the corrected meaning. SearchActivityTest's "description = amount" comment goes, and the Drive/LocalDrive restore tests now expect "kept" in getDescription. Any already-persisted user rows would still be swapped, which I should weigh separately. In InputActivityTest the assertions flip to check getAmount for the numeric string ("12500", "3000000", "3600", "8000", "2500") and getDescription for the note. The edit case must keep the id and the stored date.